When the course study expander restarts and replays cached results, a stored course or catalog failure that is an Error rather than an Exception crashes the replay with a ClassCastException. Every cached failure should be delivered to its error handler, whatever its throwable type.

During restart the replay code checks mExpanderCache for CACHE_COURSE_UPDATE or CACHE_COURSE_ERROR, and likewise for the catalog keys. It casts the stored error value to Exception before passing it to onCourseError or onCatalogError. The cache evidently can hold any Throwable, as the existing comment notes, so an Error stored there fails the cast and throws instead of being reported. The fix is to cast to Throwable, the widest type, in both branches.

The alternative would be to filter or wrap Errors when they are stored. That touches the writers, and it either drops or alters the original failure, so widening the replay cast is the smaller change. It only compiles if onCourseError and onCatalogError accept Throwable, so I still need to confirm their signatures. I also update the comment to match. The clear() after replay stays where it is. A test should cache an Error under each error key, restart, and check that the matching handler receives that same instance and that nothing throws.